The notice DAO method named `hasNotice` actually deletes expired notices, and its interface comment says it helps callers skip duplicates before `saveNotice`. Anyone trusting that name or comment would misuse it. The method's name and contract should describe what it really does.

Right now the implementation of `hasNotice(String account)` returns false for a null argument. Otherwise it deletes rows for the current account id whose `toJid` or `fromJid` equals the argument and whose `creationTime` is older than now minus `retentionMillis`. It then returns true regardless of how many rows went. The interface parameter is called `messageId` and its doc promises a duplicate check, so name, parameter and doc all disagree with the behaviour. The only caller I know of is in `CacheNoticeManager.getInstance`, which ignores the result.

I'll rename it to `deleteExpiredNotices(String jid)` in both the interface and the implementation, drop the misleading javadoc, and update the caller. That caller passes `AppPrefs.getMobile()`, and whether that value matches the stored jid format still needs a look. Behaviour stays the same. A test should check that a null jid returns false, and that old rows matching either jid column for the current account are deleted. Recent rows and other accounts' rows must survive.